In the featured creators list, a creator with fewer than three recent guides sometimes shows guide cover images that belong to another creator. This happens in the empty image slots when rows are scrolled and reused. Each row should show only its own creator's guide covers, and unused slots should stay empty rather than keep old images.

The bind code in FeaturedCreatorsAdapter sets the name and follow state. Then it loads up to three guide covers into guideImage1, guideImage2 and guideImage3, using creator.recentGuides.getOrNull(index). When an index has no guide, nothing touches that ImageView. The adapter recycles views, so a slot keeps whatever image a previous creator had. It may also still have an in-flight Glide request that finishes later and fills the slot with the wrong cover. That is why creators with zero, one or two recent guides can show foreign covers.

My fix is to clear each ImageView with Glide before the optional load. Clearing through Glide both cancels any pending request and resets the drawable. Calling setImageDrawable(null) would only reset the drawable, and a late result could still land. When a guide exists, loadImage then starts a fresh request on the cleared view. I clear through Glide directly because I'm not sure imageLoader offers a clear method; that still needs a look. A test should bind a row with three guides, rebind it with one guide, and check that slots two and three are empty and have no active request.